The injection's view model factory helper is tied to the mobile app's single meta-factory. It should be usable with other meta-factory types, for example another app target. Every existing mobile screen and activity must keep getting exactly the same view models as today.

Each screen builds its view model with the app instance's `injection.viewModelFactory { … }`, where the lambda calls a provider such as `provideWorkoutSurveyViewModel(workoutId)` on an implicit meta-factory. `LogoutActivity` is the odd one out: it calls `it.provideLogoutViewModelFactory()`. I am making the helper generic over the meta-factory type so the injection layer is probably no longer coupled to the mobile one. Kotlin cannot infer a lambda's receiver type from the calls inside its body, so every call site has to name `MobileViewModelMetaFactory` explicitly and import it. I could add a mobile-only overload instead, but that keeps the mobile type baked into the shared helper, which is the coupling I want gone.

The logout call also has to switch to the receiver form. Otherwise `it` no longer resolves. The surrounding comments note that each factory lambda runs only when no view model exists yet for the owner. Nothing here changes that, so seeding from `query`, `navArgs.query` or `backstack.populate(arguments)` still happens only on first creation. Beyond compiling, a test should pin down that each screen, including logout, still resolves its expected view model type. Other call sites that are not listed here still need a look.